SubscriberContextPagedSource still uses the generic DataSource<T> interface. DataSource is no longer generic elsewhere in the project, so this class no longer compiles against it. The paged source should keep its current behaviour: its data, status, clear and refresh follow whichever underlying source is current. It should also work with the plain DataSource interface, so the module builds again.

Right now the class takes a DataSource<T> and implements DataSource<D>. Its data and status call mapNonNull on dataSourceLiveData, casting each emitted source to DataSource<*> and returning that source's data or status. clear and refresh cast the current value and forward the call, skipping a null value. DataSource has lost its type parameter, so every DataSource<...> reference here breaks. I'll switch the constructor parameter, the supertype and all four casts to plain DataSource. I'll keep the class's own T and D parameters, because the call sites probably still pass them and dropping them would ripple further than needed.

The harder part is data and status. On the untyped interface they come back as something like LiveData<*>, and mapNonNull's typed form needs a concrete LiveData<R>. So I'll cast each one to LiveData<Any?>, which needs the LiveData import. That cast is unchecked but harmless at runtime. Null sources still get skipped by mapNonNull, and clear and refresh still do nothing while no source is set. A test should check that data and status switch when dataSourceLiveData emits a new source, and that clear and refresh reach only the current source.